The model class for template actions has been renamed from ActionElementSc to TemplateAction, so the canvas grid palette no longer compiles. It needs to build against the new name, and deleting a template canvas must still run the template-delete operation, not a generic or wrong one.

The palette's delete-operation factory branches on the canvas type. A ScreenAction gets DeleteCanvasOperation, the template type gets DeleteTemplateOperation, and a Scenario gets its own branch. The template check and the import both still refer to ActionElementSc. That class is now TemplateAction in the same actions package, so the import fails to resolve and the instanceof test cannot compile. Other classes such as EditorManager are moving to the new name in the same way.

The fix is to replace the import and the instanceof type with TemplateAction and leave the branch order and the operations untouched. I am not adding any fallback for the old name, because mixing both names would only hide incomplete migration elsewhere. I still need to check that TemplateAction is not a ScreenAction subtype, since that check runs first and would catch it. A test should confirm that a TemplateAction canvas yields a DeleteTemplateOperation and that screen actions and scenarios map as before.